History pieces should be typed by the value a view wants restored, not by a node class. Today every view saving state needs its own node class, even views that keep just one value. Views should be able to store and read back one typed value directly.

Right now HistoryBase takes T bounded by HistoryDataNode<?>, and DataNode, getDataNode and setDataNode all use T. The type parameter is therefore the node class itself. A view that only needs to remember one string still needs a node type to name, and the generic says nothing about the value inside. I want T to be the payload type. DataNode then becomes HistoryDataNode<T>, so a plain HistoryDataNode<T> holding one value is enough. Richer data, such as NewsContentHistoryData extending HistoryDataNode<String>, still fits because it is a HistoryDataNode<String>.

The trade-off is that getDataNode now returns HistoryDataNode<T>. Callers that need subclass fields like getNewsId probably need a cast. InfoviewHistoryPiece has to drop the same bound, and every use of a typed piece still needs checking. Next and Previous stay raw HistoryBase. A test should store a simple HistoryDataNode<String> and a NewsContentHistoryData on an InfoviewHistoryPiece<String> and read both back intact.